Tapping an exchange-rate, announcement or promotions notification while signed out shows the sign-in screen, but signing in does not open the screen the notification was about. Customers should land on the matching screen with the right tab checked, just as they do when already signed in. The transaction notification should still go to history.

When no one is signed in, MainActivity hands LoginFragment a bare number: 1 for exchange rates, 2 for announcement, 3 for promotions, and 2 again for transaction. After a successful sign-in, LoginFragment only checks whether isFromNotification is 2, and if so it opens TransactionHistoryFragment. So an announcement tap wrongly ends on transaction history. Exchange rates and promotions are not matched at all and probably fall through to the normal post-login screen. I'll give each action its own named constant, shared by MainActivity and LoginFragment, so the numbers can't collide again. Then I'll add branches that check tab 4 and open ExchangeRatesFragment, AnnouncementFragment or PromotionsFragment, the same way the signed-in path does.

The test currently only checks that LoginFragment appears for each action. It should sign in from each one and wait for the matching screen with tab 4 checked. Because the loop now signs in, the sign-in permissions have to be granted before the loop rather than only before the transaction step. Signing in repeatedly also shows that a request-code-2 permission result currently starts a login whether or not a Sign-in tap is waiting. I'll guard that with a flag, and SignInTest should check that the answer to the on-open request signs no one in.